When measuring an area on the map, the perimeter readout adds up only the drawn sides and leaves out the edge that closes the shape back to the first point. A square therefore shows three sides' length. The shown perimeter should include the closing edge, so the figure matches the polygon's real boundary.

Today the perimeter label in area mode sums the distances between consecutive tapped points and stops at the last one. With three taps the test expects "周长：732.8m    0.7km", and for the square a test titled thePerimeterStaysOpen expects "周长：1099.3m    1.1km" with the note "three sides, not four". The area, though, is computed for the closed polygon: "面积：67132.0m²  100.7亩" and "面积：134263.99m²  201.4亩". So the two readouts describe different shapes. The cause is probably that the perimeter loop never adds the segment from the last point back to the first.

I'll add that closing segment whenever the area has at least three points. Area figures stay the same. With two points the label should probably still show only the single open length so that one edge is not counted twice. I still need to check whether line mode shares this code, because it must keep its open total. The tests should pin the closed values: "周长：1251.0m    1.3km" for the triangle and "周长：1465.7m    1.5km" for the square. I'll also rename the square test to thePerimeterClosesAndLargeAreasShowInSquareKilometres.